On the map address picker, the list of nearby addresses gets out of step as you use it. After you pan the map, the new results may not start from the first page. Load-more can also spin forever when there is no map position yet or when the nearby search throws. Panning should restart the list, and load-more should always finish.

Right now onCameraChanged stores curPosition and calls requestNearAddress, but it never resets page. So after the user has scrolled and loaded a few pages, moving the map requests a later page around the new centre instead of the first one. The load-more listener increments page before it checks curPosition. When curPosition is null it does no request and never calls finishLoadMore, so the footer stays stuck and the counter drifts. In the catch block of requestNearAddress, an exception is only logged. The loading indicator and the load-more state are left hanging.

I'll set page to 0 on every camera change, and move the increment inside the curPosition check. In the null branch I'll call finishLoadMore. In the catch I'll call dismissLoading and finishLoadMore. Whether the success path resets the list when page is 0 still needs a look. A test should pan after several load-mores and check that page 0 is requested, and that load-more always ends with no position or on an exception.